The database handler's read methods for MCQ, true/false, fill-in-the-blanks and matching questions declare local variables that are never used, such as chapter and category ids pulled from the cursor. Similar dead locals sit in the review, matching, drawing and review-adapter screens. They produce compiler and lint warnings and suggest the values matter when they don't. The wanted outcome is that these unused locals are gone and behaviour stays exactly the same.

In each of the question-reading loops, MyDbHandler assigns cursor values to locals like chapterId, catId, id and cat_id and then never reads them. The models are filled from other column indices: the MCQ loop sets the question id from column 0 and the question from column 3. The true/false and fill-blanks loops start at column 3 for content. The matching loop goes on to read its columns as its comment describes. The leftover locals are noise. In the MCQ and matching loops they label columns 0 and 1 as chapter and category, which doesn't match how the MCQ loop treats column 0 as the question id, or the true/false comments that follow CREATE order. That mismatch is misleading, so dropping them is better than renaming them.

I'll just delete the declarations and keep every getString call that feeds a setter or a Log.e line. The true/false loop still logs columns 1 and 2, so its output is unchanged. Cursor.getString has no side effects that matter here, so removing the unused reads changes nothing. The same cleanup covers totalQ in Review, the unused DownloadImage and value1/value2 in Matching, dSize in DrawingActivity, and indexValue in both review adapters. None of those is read later in its block. There's no new behaviour to test. A build with no new warnings and the existing screens loading the same questions is enough.